File operations on URLs only really work for file: URLs. Any other protocol can be read through the URL's stream and nothing more: it cannot be listed, written, created, deleted or renamed, and its length and timestamp come back as 0. Add-ins that bring their own protocols need these operations to behave properly for their URLs. Each add-in should be able to supply the operations for its protocol once and have every existing call honour them, with unchanged behaviour for everything else. The class also lacks calls to create a single directory and to rename a file.

Today every static method on URLFileSystem holds its own logic. Most turn the URL into a local File through toFile and act on it. When that gives null, they fall back to a fixed answer: isDirectory and isRegularFile say false, lastModified and getLength give 0, isReadOnly says true, and list gives an empty array. openOutputStream throws "Not writable". Only exists and openInputStream reach non-file URLs, through URL.openStream(). A protocol served by an add-in gets no hook anywhere in this path, so it can never look writable or listable.

I want to make each operation dispatch on the URL's protocol. I will move the current bodies, unchanged, into a public, subclassable helper class with one instance method per operation. One shared instance of it is the default. A concurrent map from protocol to helper holds what add-ins register through a static registration call. A private lookup returns the registered helper for url.getProtocol(), or the default when there is none or the URL is null. Most public static methods then become one-line delegations. I prefer this to adding protocol checks inside each method, which would scatter add-in knowledge through the class. It also beats making the class itself extensible, because it is final and all callers use it statically. The default helper calls back into URLFileSystem.toFile, so toFile stays where it is, and the private decode goes with the name logic into the helper.

I have to decide which URL picks the helper when there are two. For equals I will use the first argument's protocol. For isBaseURLFor I will use the URL being tested, not the base. For renameTo I will use the old URL. These are judgement calls, and a cross-protocol rename is left to the source helper to reject. A null URL must still work where it did before. getPlatformPathName(null) and getParent(null) returned null, and equals handled nulls. Since the lookup maps null to the default helper, and that helper keeps those null checks, these results should not change. I use a ConcurrentHashMap because add-ins may register while other threads are already resolving URLs. Registering a null helper would throw there, which seems acceptable.

Deletion changes shape a little. I want the helper's delete to report failure by throwing IOException, so an add-in can say why it failed. The public delete keeps its boolean contract by returning true on normal completion and false on IOException. The new public renameTo wraps the helper's rename the same way. The new public mkdir returns the helper's boolean directly, alongside the existing mkdirs. The two-argument list also moves to the helper, so a subclass can filter its own way.

Some methods stay on the class as they are: toFile, isLocalFileSystemCaseSensitive, the relative-URL method and the suffix-adding method. I should check whether those last two ought to dispatch too. The FileOutputStream, URI, ArrayList and List imports are no longer needed here. Callers across the IDE keep using the same static methods, so they should need no edits.

Tests should pin down a few things. For file: URLs, every operation should give the same results as before: name and suffix splitting, getParent on file and directory URLs, list marking directories with a trailing slash, and openOutputStream creating missing parent directories. A stub helper registered for a made-up protocol should receive the calls for its URLs, while file: URLs still go to the default. delete and renameTo should return false when the helper throws IOException and true otherwise. The null-URL cases of getPlatformPathName, getParent and equals should still behave as before.